The store screen, and the other mall activities, keep their lifecycle callbacks (onCreate, onResume, onDestroy) protected. Code outside the activity class therefore cannot drive them directly. That code is probably a test harness or a host that runs these screens. The wanted outcome is that those callbacks can be called from outside while each screen behaves exactly as it does today.

Right now ZenvetiaStoreActivity overrides onCreate, onResume and onDestroy as protected. onCreate sets the layout before calling super, binds views with ButterKnife, and then fills in the action bar title through a private initActionBar. onResume calls refreshOrderList every time, and onDestroy calls cancelTimer, which does nothing if no timer was ever created. Java allows an override to widen access, so I can make these three public without touching the Android base classes. I'll do the same in CourseAllCategoryActivity, CourseDetailActivity and MyOrderActivity so the screens stay consistent.

I'm also renaming the private initActionBar to setupActionBar here and in CourseAllCategoryActivity. I need to check BaseActivity for an accessible initActionBar: if one exists or is added, a private method with the same signature would fail to compile, because it would weaken the access of an inherited method. The method bodies stay the same, and so does the order in which the layout is set before super.onCreate.

A test should call the public callbacks directly and pin down four things: onCreate sets the title to my_store_text, each onResume rebuilds the order rows, onDestroy with no timer does not throw, and onDestroy after a timer has started cancels it.